On the group harvest-weight screen, picking a date changes only the label on screen. The record that gets saved still carries whatever dateTime it had before, so weights entered for an earlier day are stored under the wrong date. That screen also fills the record's labor group name from the vendor's category1Value and not from its labor group name. The saved record should keep the picked day, stamped with the time it was picked, and the real labor group name. The single-vendor product detail screen should get the same date behaviour.

Right now onDateSet in ProductionGroupProductDetailFragment logs the picked values and writes the chosen day, with the month made one-based, into binding.date, and does nothing else. Its own doc comment says harvestAreaModel is not touched. harvestAreaModel is the one record that every picker and the weight field write into, and it is what setHarvestWeights receives on save. So the picked date never reaches storage. Separately, setting up mapCodingInfo copies vendorModel.mapCodingInfo.category1Value into laborGroupName. That looks like a copy mistake, because the source model has its own laborGroupName field, so I'll read from that.

In onDateSet I'll set harvestAreaModel.mapCodingInfo.dateTime to the picked date in year-month-day order, followed by currentTime() from the extensions package. I'm combining it with the current clock time instead of using midnight or currentDateTime(). Midnight would lose the moment of entry, and currentDateTime() would throw away the picked day. I format with String.format using Locale.ROOT and zero-padded fields. Under the default locale, some devices could emit non-ASCII digits, and the dateTime string has to stay parseable. The label keeps its d/m/yyyy display, and I'll update the doc comment so it no longer says the model is untouched. ProductionProductDetailFragment has the same gap, so its onDateSet gets the same line through harvestAreaModel!!. Both currentTime and java.util.Locale need importing in each file.

A test should pick a date where month and day are single digits, for example day 5 and month index 2, and check that dateTime starts with "yyyy-03-05 " and ends with a time, and that the label reads "5/3/yyyy". It should also check that laborGroupName on the saved record equals the vendor's laborGroupName.